The red-packet release-money screen loads goods and shop logos from a fixed server address and port written into the code. Other order screens use a different fixed address. Logos should come from the app's configured server, so changing environments doesn't break images.

Right now RedPacketReleaseMoneyActivity builds the logo URL for the goods case and for the shop case by prefixing a literal host and port to "fileInfo.do?method=showImage&scale=1&id=" plus goodsLogo or shopLogo. The same literal appears in RedPacketReleaseActivity and in the goods-order screens, and some of those use a different address. So whichever server the build points at, some images come from the wrong place. I'll switch both calls here to SysConstant.serverUrl followed by the same path and query. That way image loading follows the configuration the rest of the app probably already uses, and I won't add another per-file constant.

The swap assumes serverUrl ends with a slash, since the path is appended with none. I should confirm that in SysConstant. I'll make the same substitution in the sibling activities and add the SysConstant import where it's missing. A check should show that the logo URL for a given goodsLogo or shopLogo starts with the configured server URL and still ends in the unchanged id query.